UserEntity imports kotlin.String a second time under the alias Title and uses it only for the titles field. This makes readers wonder whether titles hold some special type. They should be plainly typed as strings, matching the other fields, so the model reads clearly.

Right now UserEntity imports kotlin.String twice, once plainly and once as Title, and only the titles field uses the alias, as List<Title>?. The alias adds no type safety because it is the same type. A reader could easily take Title for a model class. The same kind of alias noise shows up in the API interfaces being cleaned up alongside this one, where retrofit annotations like GET and Path were renamed on import.

I'll drop the Title alias and declare titles as List<String>?, keeping it nullable so the doc comment's note that titles may be null still holds. Other aliases in the file, like DeliveryMode and Badges, map to real distinct types, so I'll leave them alone here. Because Title was just kotlin.String, the field's type and its serialized shape stay the same. Any other file that imported this alias would need a look, but that's probably none. A compile plus an existing serialization round-trip for UserEntity with null and non-null titles is enough to confirm nothing shifted.